Taps in the expanded touch area around a small view often do nothing, especially when the parent view is not itself clickable. A tap inside the expanded area should reliably trigger the delegate view's click once, so small controls stay easy to hit.

Today the listener set on parentView only reacts to ACTION_UP and returns false for everything else, including ACTION_DOWN. When a view's touch handling does not consume the down event, and parentView's own handling probably does not consume it either when it isn't clickable, the view is not offered the rest of the gesture. So the up event that would call delegateView.performClick() probably never arrives. To fix it I also handle ACTION_DOWN with the same raw-coordinate test against delegateView's screen location. When the touch falls inside the area and delegateView is visible and clickable, I return true so the gesture is kept. On ACTION_UP I still call performClick().

I don't want to click on down. Short-circuiting on ACTION_DOWN means performClick runs only on up, so each tap gives exactly one click. Touches outside the area, or on a view that is hidden or not clickable, still return false and go to parentView's own handling. A down inside the area whose up lands outside it now consumes the down but gives no click. A test should check three things: a tap inside the expanded area on a non-clickable parent fires one click; the down alone does not click; and a tap outside is not consumed.